Our table column classes use different names for the same hooks. One column overrides layoutColumn, another configure or initLayout. The feature-rule accessor is selectorType in one place and getFeatureSelector in another, and clicks, cell values and ids are named differently again. The fundamentals column needs to line up with the one naming used across all columns: initialisation, feature rule, mouse click, cell value and column id. That makes the columns readable side by side, and each override must still bind to the hook it means to replace.

The fundamentals column overrides selectorType for its feature rule and layoutColumn for setup. In layoutColumn it calls the parent with getDisplayId() instead of the id it was given, then sets a tooltip built from the ratio's label and description. It also overrides handleClick, which ignores clicks whose value is not a RowContext, and getCellValue, whose result the numeric sort path reads back. The columns around it show that the shared base API is settling on init, getFeatureRule, onMouseClicked, getValue and getId. The old names here no longer match that, so the @Override annotations would fail or, worse, the methods would quietly stop being called.

I'm renaming each override to the shared name and keeping its body as it is. init still ignores the incoming id and passes the column's own id, now through getId(). The tooltip and the ratio restore keep the same order, so the tooltip may still show the ratio as it was before the restore, exactly as the comment says. The method that turns a FixData into a sort value calls getCellValue on itself, so that call has to become getValue too. Otherwise it won't compile, or it would reach a stale method. The reversed flag branches stay untouched. Changing them is not part of this rename.

Other column subclasses need the same treatment, and any callers of the old names in the table model or renderer still need a check. A test should build the column and run init, then confirm the header and tooltip get set. It should check that a click with a non-RowContext value is ignored and that getValue feeds the sort value the same way as before.